The backup guider's storage-info callback refers to the nested backup-storage type by a dollar-sign binary name. Java source cannot resolve that name when RouterApi declares the type as a nested member. It should use the normal source form so the class compiles alongside the rest of the API consumers.

Right now BackupGuider$4 imports com.xiaomi.router.api.RouterApi$BackupStorageInfo. Its onSuccess casts the incoming Object to that name, and onStorageInfo declares its parameter with it. That dollar spelling only works if a top-level class carries that literal name. RouterApi is an interface, and its members such as getBackupStorageInfo now take handlers typed with RouterApi.BackupStorageInfo. That means the type is nested, and the dollar name will not resolve in source. Sibling files like SwitchDevice, MiioPage$4 and BandDetector$BandResult get the same switch to the dotted form.

I import RouterApi and RouterApi.BackupStorageInfo, following the pattern in those sibling files, and use the qualified RouterApi.BackupStorageInfo in the cast and the parameter. Behaviour stays as it is: any successful result still just calls BackupGuider.startBackupGuideActivity(activity) without looking at the info. The check worth pinning down is that the class compiles and that onSuccess with a BackupStorageInfo starts the guide activity.